The category positions selector for dynamic groups is out of step with the shared advanced selector view model. That view model now exposes its selection state (all items, selected parents, selected children and the selection stream) as properties, and it builds the selected items on request instead of offering a ready-made getter. This screen needs to keep working against that API. Confirming must still hand back the chosen categories, with or without the save warning. The bottom sheet must still list selected parents and children under their own headers. Tapping a row there must still select the matching item.

Today the fragment reads everything from the view model through getter methods: getSelectedItems() for the confirm callback, getSelectedParents() and getSelectedChildren() for the bottom sheet description and rows, getSelectedItemsLiveData() to observe changes, and getAllItems() to resolve a tapped bottom-sheet row back to a loaded item. The base view model now offers selectedParents, selectedChildren, allItems and selectedItemsLiveData as properties. The category positions view model already relies on buildSelectedItems() to compare the current selection with the initial one. So the fragment's calls have to be brought in line with that.

Most of the work is renaming accesses. The one real decision is the confirm path. The onSelectionChanged listener takes a MutableList, and buildSelectedItems() probably returns a read-only List, so I copy it with toMutableList(). The copy also gives the listener its own list that is separate from the view model's state. The base class also has selectedItemsSnapshot(), which does the same thing. Calling buildSelectedItems() directly keeps it obvious that this is the same computation shouldShowSaveWarning() compares against. I apply it in both branches: after the user confirms in the warning sheet, and in the direct path. Dismissing the warning sheet still delivers nothing.

The behaviour around the edges has to stay as it is. The description is empty when nothing is selected. Selected parents become rows with a null parentId, and the click handler uses that null to search only top-level entries in allItems. The non-null assertion on that lookup still throws if the list was replaced after the sheet was built. I am not fixing that here, but it is worth keeping in mind. Other screens built on the same selector base, and their view models, may need similar updates, so I'll check them separately.

A test should cover four things. First, confirming without changes delivers the current selection straight away. Second, confirming with a changed selection shows the warning and delivers only after the user accepts. Third, the bottom sheet groups parents and children correctly and its description reflects each combination. Fourth, tapping a parent row and tapping a child row each resolve to the right item in allItems.